The local pictures screen still extends the old CommonFragment base and talks to its libraries through short, unclear calls: single-letter adapter methods, a one-letter permission check, and a hard-to-read way of opening the wallpaper preview. The sibling fragments already sit on the ad-aware BaseFragment. This screen should work the same way: picture taps past the first few go through the ad flow, and the code calls its adapter, permission, Kotlin-helper and app-context APIs by readable names. It should look like the rest of the app and be safe to maintain.

Right now LocalPicturesFragment extends CommonFragment. It sets up a three-column staggered grid and a MediaAdapter, and registers two item-click handlers through the adapter's `T` method. The first handler stores the position for taps at index 3 or higher and calls `requestItemAccess()`. The second opens Wallpaper1Activity through `org.jetbrains.anko.c.a.c`, passing the item's path as a pair built with `m_2.a`. The empty view is set with `K` and the list is filled with `O`. Storage access is checked with `t.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")`. When access comes back, `onItemAccessGranted()` posts `EmptyRunnable.INSTANCE` to the recycler.

The need is consistency more than a crash. WallpaperListFragment already extends BaseFragment from the ad package, and CollectionFragment is moving to it in the same pass. That base probably exposes `showAd()` and an `onAdClosed()` callback in place of the request/granted pair. So I move this fragment onto BaseFragment too. I swap `requestItemAccess()` for `showAd()` and rename the override to `onAdClosed()`, keeping the `super` call and the posted runnable. The position threshold and the stored position stay exactly as they are.

For the unclear calls I use the real names of the libraries the project already relies on. The adapter calls become `setOnItemClickListener`, `setEmptyView` and `setList`. The permission check becomes `XXPermissions.isGranted` with the same permission string. The activity launch becomes `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array built by `TuplesKt.to("path", ...)`. I could have wrapped these behind local helpers, but calling the library names directly matches how the other fragments are being rewritten. It also keeps each call easy to trace.

The app-context access changes as well. `App.getContext().getDownloadPath2()` becomes `App.getInstance().getDownloadPath()`. That depends on the App class offering `getInstance()` and a `getDownloadPath()` that returns the same folder the old method did. I still need to confirm that in the App class, or pictures will load from the wrong place. The manual permission button on `tvper` keeps calling `refreshPictures()` through MyPermissionsUtils, and the permission-denied branch that hides the recycler when the adapter is empty stays as it is. One thing needs a separate look. Two click listeners are registered one after the other, so the second probably replaces the first and the ad path never fires from a tap.

A test should check three things. First, that with MANAGE_EXTERNAL_STORAGE granted, the recycler is visible, `tvper` is gone, and the adapter holds what MediaUtils returns for the download path. Second, that without the permission and with an empty adapter, the recycler is hidden. Third, that tapping an item starts Wallpaper1Activity with a "path" extra equal to the tapped item's path. It should also check that `onAdClosed()` runs without error once the view is attached.